Two home–school screens have behaviour that nothing checks. The letter history list shares its search bar with the interview history, but the funnel filter belongs only to the interview history. It should stay hidden on the letter history. The result-entry statistics screen should offer the teacher-statistics sort and the class search only after a term has been picked and compared. Tapping sort should then switch the teacher sort on. I want tests that open these screens the way the app does and pin this down, so a layout or flow change can't quietly break it.

The letter history test already opens the history through the app's own flow. It checks that the list request carries type "2" and that the rows show "期末复习计划" and "张小明". Then it taps into a letter. The statistics test already checks that the contrast request carries tid "T2026A" and that the time-count sum reads "12". Neither test says anything about which controls are visible. The letter history probably reuses the interview history's search bar, and that bar holds `iv_funnel`. A stray visibility change there would show a filter that does nothing for letters. So the cheapest guard is one extra assertion in the existing history test: `iv_funnel` is not shown.

For the statistics screen I am writing a separate test. It needs its own path through the screen, from no term to a chosen term, which the existing `resultEntryOfTheFirstTerm` helper probably skips. I open tile "1003", click `btn_resultEnteringHome` and take the started activity. Before any term exists, neither `iv_REStatisticsSummarizing_teacherStatistical_sort` nor `iv_REStatisticsSummarizing_classStatistical_search` should be shown. I then let the entering request come through and tap the first term item in `recyclerView_REStatisticsSummarizing_timetypeSemester`. I wait for the contrast request, and after that the sort icon must be shown.

For the toggle I read `ResultEnteringHelpUtil.getTeacherStatisticalSort()` after clicking sort. Checking row order would depend on the stub data and on adapter details, while the util holds the state the screen acts on. The catch is that the util probably keeps that state statically. If another test leaves it set, asserting true after one click could pass even when the click did nothing, or fail because the click flipped it back. I still need to look at whether it resets when the activity starts, or whether the test should reset it first.

The file needs imports for `assertFalse` and `ResultEnteringHelpUtil`. No production code should need to change, since these tests describe behaviour the screens should already have. If one fails, that points to a real visibility or toggle bug to fix separately. I only assert that the sort becomes visible after the comparison, not the class search. The search's visible state after a term is chosen is less clear to me, and I would rather not pin a guess.